The save-progress counter on this step of work creation never stops. Each time saving starts, a background ticker begins that keeps advancing the progress display every second, and it keeps running after the save finishes, when a save is started again, and after the page is closed. Repeated saves stack up tickers that all keep running. The ticker should run only while a save is in progress. The work info's details should also stay tied to the page's own details list after it is trimmed.

Right now the code that starts a save resets progressPercent to 1 and launches an anonymous Thread with a while (true) loop. The loop sleeps for a second and calls sendHandlerMessage(4). It catches InterruptedException, prints it and loops again. Nothing holds a reference to this thread, and even an interrupt would not end it. So every save leaves a permanent ticker behind. After case 0 dismisses progressDialog and the page moves on, those tickers keep posting message 4, and after the activity is destroyed they probably keep the handler, and with it the page, alive.

My fix is to keep the ticker in a progressThread field and have the loop return when it is interrupted. I interrupt any existing ticker before starting a new one, interrupt it and clear the field in case 0, and override onDestroy to do the same before calling super. I could add a volatile stop flag instead, but interrupt also wakes the thread out of its sleep right away, so it stops at once. If the interrupt lands while sendHandlerMessage is running, the next sleep throws and the thread still exits. One message 4 might already be queued when the page is torn down. I still need to check that the handler for 4 copes with progressDialog being null.

In the trimming branch, workInfo is now given workDetailsList instead of tempList. The clear/addAll that follows fills it with the trimmed items, so workInfo and the page share one list. tempList is filled before the clear, so nothing is lost even if list is the same object as workDetailsList.

A test should check that after completion or onDestroy the thread ends and no further message 4 arrives. It should also check that two saves in a row leave only one live ticker.